The chat-record list no longer wires up its edit/delete icon properly, and other list screens (group vote list, new friend and new group apply lists) have the same issue with their action buttons. The view holders call a helper with an unclear name, `if__3`, instead of the adapter's normal click-registration call. Tapping the edit/delete icon or the "审核" review button should reliably reach the list's child-click handling. The project should also build cleanly against the current holder and launcher APIs.

In each holder type of RecordActivity's list (text, image, video and voice rows), when the record isn't in a hidden-edit state the code shows `editIcon`. It sets the drawable to `chatedit` if the row's `user_id` matches the current session uid, otherwise `chatdel`. It then registers `R.id.iv_edit` through `if__3`. That name is unclear and, as far as I can tell, is not the click-registration method the list holder base exposes. So these rows either fail to compile or do not route the icon tap. The intended behavior is plainly "make this child view clickable for the adapter's item-child click callback", which is `addOnClickListener`. I'm making a straight rename at each of the four call sites rather than inventing a wrapper. The surrounding visibility and drawable logic stays as it is.

The same substitution is needed in GroupVoteListActivity for `R.id.states`, and in NewFriendApplyFragment and NewGroupApplyFragment for `R.id.tv_operate`, which is only wired when the row shows "审核". While doing the build cleanup, VipCardPresenter should call `PayForAnotherActivity.Launcher.start`. The Kotlin `start` needs the share bean passed explicitly as `java.io.Serializable` so `putExtra` resolves unambiguously. A test should check that tapping the edit icon on each row type reaches the activity's child-click handler, and that the icon stays unregistered when it is hidden.